Several imports in this file point to packages where the classes no longer live, so the file does not compile. Logger, TextCodec and ResourceHelper need to resolve to their current packages so this file builds together with the other files being updated to the same layout.

Right now the file imports Logger from app.log, TextCodec as a nested class of app.text.StringResources, and ResourceHelper from app.util3. The project's package layout has moved on. TextCodec is now a top-level class in app.text. ResourceHelper sits in net.evretro.draw.utils beside DialogHelper, FileHelper and ImageUtils, which this file already imports. Logger lives in the logging package. The stale imports are why the file fails to build. I only repoint the import lines. Call sites such as TextCodec.decryptText probably need no edits, because the simple names stay the same.

Other files are moving to the same packages, and a few also rename ToastHelper calls. I should check whether this file calls any of the old ToastHelper variants. The other app.util3 helpers (ShareIntentHelper, UriPathHelper, UriUtils) keep their imports. A clean compile of the module is the real test, and it should confirm every reference resolves.